The multipart photo upload request, and its sibling request classes, are written against method and field names such as a, b, j, q and r. These do not match the named Volley and multipart-entity API that the rest of the network code uses. As a result, the overrides probably do not hook into the request pipeline, or do not compile at all, and photo uploads cannot be sent. The requests should work against the library's real API while keeping their current behaviour: the same retry timing, parts, headers, body and response parsing.

Today MutiFilePhotoRequest extends Request and overrides methods named b, a, r, q and j. In its constructor it calls a(retryPolicy), and it adds entity parts with entity.a. When parsing, it reads response.b and response.c and calls HttpHeaderParser.a and Response.a. It is unclear what these short names are meant to be. The project's new networking entry point imports com.android.volley.Response, so it probably expects the standard named API. Against that API, these @Override methods fail to compile.

The cause is purely naming. I can work out each name's intended meaning from its signature and how it is used. The b(Object) override, which hands the response to the listener, is deliverResponse. The a(NetworkResponse) override returning Response<String> is parseNetworkResponse. The byte[] method that writes the entity is getBody. The String method that returns the entity's content type is getBodyContentType. The Map method that throws AuthFailureError is getHeaders, and super.j() becomes super.getHeaders().

Some overloads need care. HttpHeaderParser.a takes the header map in one place and the whole response in another, so these are parseCharset and parseCacheHeaders respectively. Response.a is used with a parsed value plus cache entry, which is success, and with a ParseError, which is error. The field response.b holds the body bytes and becomes data, and response.c holds the headers and becomes headers. The entity calls become addPart, listener.a becomes onResponse, and a(retryPolicy) becomes setRetryPolicy.

I want a straight rename, not a rework of the classes. A rework might mean moving to a shared multipart base class or rewriting on a different HTTP stack, but that would mix a behaviour change into what should only be a naming fix. So the logic stays exactly as it is. The retry policy stays DefaultRetryPolicy(10000, 1, 1.0F). The "body_params" part stays first, file bytes still go under "photo[]" and strings under "photos[]", with the strings only added when non-null and non-empty. The "sign" and "headerparams" headers are sent only when both are non-empty, and the content type still comes from the same entity as the body, so the boundary matches.

The same renames are needed in SingleAvatarRequest and NetworkRequest, which use the identical pattern. NetworkRequest keeps decoding as UTF-8 regardless of headers, and it still maps both UnsupportedEncodingException and JSONException to ParseError. Any other callers of these short names elsewhere still need a look.

Tests should pin down several things. parseNetworkResponse should decode the body using the charset from the response headers and return a success result. An unsupported charset should yield a ParseError rather than throw. getHeaders should add both headers only when both values are non-empty, and otherwise fall back to the superclass map. The boundary in getBodyContentType should match the one in getBody. Finally, the photo and string parts should appear under their distinct part names.